The AdMob channel never actually fetches ads. Interstitials and rewarded videos build a request at init, on retry and after being shown, but nothing is ever requested. So the dispatcher never hears "loaded" and falls through to other networks. Banners are created without an ad size, a banner refresh fetches nothing, and once a banner is destroyed a later showBanner does not bring it back. AdMob should load each ad type at start, load again after a show or a failed retry, and rebuild banners after destroy. Then the channel group configuration actually serves AdMob inventory.

Every load path in this adapter follows one pattern. It builds an `AdRequest` with `new AdRequest.Builder().build()`, and then stops. This happens in the rewarded video setup, the interstitial setup, both retry handlers (including their catch branches) and `refreshBanner`. Each request is built and then dropped. No `loadAd` call is ever made, so the listeners never fire, `notifyLoaded` on the base class is never reached, and `isReady` probably never turns true for AdMob. Banner setup computes `AdSize size = AdSize.BANNER` but never gives it to `bannerView`, and the SDK needs a size set before the view can load.

The fix is to pass each built request to its ad object at the point where it is created. Interstitials use `interstitialAd.loadAd(adRequest)`. Rewarded video uses `rewardedVideoAd.loadAd(videoAdUnitId, request)`, since that API takes the unit id alongside the request. The banner uses `bannerView.loadAd(request)`. I am keeping the existing structure of the retry handlers. If `AdDispatcher.channelMap.get(...)` for the type is empty, the handler reloads directly. Otherwise it re-posts message 1 or 2 after 10000 ms, and on an exception it still reloads. Only the missing call is filled in, because the decision logic already looks right and reworking it would widen the change. In the banner setup I call `bannerView.setAdSize(size)` before the view is brought to front and added to the container.

`destroy` has a subtler problem. It nulls `bannerView` on the stated assumption that a later `showBanner` rebuilds it through `loadBanner`. But `bannerAdUnitId` is left populated. `loadBanner` probably guards on that id, perhaps treating a set id as "already initialised", so the rebuild never happens. I need to confirm that guard in `loadBanner`. Resetting `bannerAdUnitId` to an empty string alongside nulling the view makes the comment true, and I will update the comment to mention the id. An empty id may also mean "disabled" elsewhere, as the disabled test suggests for video. I need to check that clearing it after destroy does not accidentally mark the banner type as capped.

The `AdType` import moves to `com.synovan.sdk.core.ads.group.ChannelGroup.AdType`. `ActivityHolder`, `EmptyChannelManager`, `ConfigManager` and the tests all use that enum. The current import path's purpose is unclear, and the enum values `AD`, `Video` and `Banner` line up, so the switch should be mechanical. Any other adapter still on the old path will need the same update.

Tests should pin down several things. After start, `isReady(AdType.AD)` and `isReady(AdType.Video)` hold. Showing an interstitial emits opened, shown and closed once each, then leaves the ad not ready until idling produces a second "loaded,AD,admob". A rewarded show emits reward and closed and then a second video load. An empty `admobVideo` override leaves video capped with no video messages sent to Unity. A banner destroy followed by show should also be covered to prove it reloads.